The player progress data model now names the nickname field `nick`, but the role-creation screen still reads `progress.nickname`. The screen should read and write the nickname through the current field name so it compiles and keeps its validation and random-name fill working.

On the create-role screen, the confirm handler checks the session's nickname in a fixed order: empty after trimming, then display length over 16 via AppUtils.countDisplayLength, then whether a role was picked (resultCode == 0). Only the first failure shows a toast. The random-name button calls GameApi.getRanNick, which stores a name in the session, and then copies it into the input field. Every one of these reads goes through progress.nickname, and the progress type now calls that field `nick`. The NameWatcher that writes typed text into the session, and StoryView and MenuView, which fill the input, all use `nick` too.

I could add a nickname alias on the progress class instead. But two fields holding one value could drift apart, because the watcher only updates `nick`. So I'm renaming the three references here and leaving behaviour alone. Other callers still using the old name need checking across the project. A test should confirm an empty or whitespace-only name triggers the "请输入昵称" toast, an over-long one the length toast, and that the random nick shows up in the field.